The game tests drive the sketch with raw numeric key codes such as 37, 38 and 39 for the arrow keys. Anyone reading a test has to remember which number means left, up or right, and a wrong digit would send the wrong key without anyone noticing. The tests should name the arrow keys the way the sketch's own framework does, so each input is readable and matches what the game checks. While at it, the loop variable in the bomb fragment test should get a name that does not look like a sketch field.

Right now every test in GameTest that moves the player calls press and release with bare integers: 39 for running right, 37 for running left, 38 for jumping. These match the values that Processing's PConstants uses for RIGHT, LEFT and UP, which is probably what the sketch compares keyCode against. The behaviour is correct, but the numbers carry no meaning. In the double-jump test and the test for the block hanging over the start, 38 shows up again and again, and only the comments or the assertions hint that it means a jump.

The simplest fix is to use the framework's own constants instead of declaring local ones in the test. Statically importing LEFT, RIGHT and UP from processing.core.PConstants keeps the test tied to the same source the sketch uses, so test and game cannot drift apart. I am importing only those three names and not the whole class with a wildcard. PConstants defines a huge number of short names, and pulling them all in next to org.junit.Assert.* risks clashes and makes it less clear where a name comes from. It also keeps the change small. The sketch class probably exposes these constants too, through inheritance, but calling sketch.RIGHT at every call site would be noisier than a plain RIGHT.

I need to check that press and release take an int that lines up with these constants. In PConstants, LEFT, RIGHT and UP are int values equal to the AWT key codes 37, 39 and 38, so each call sends exactly the same value as before and the tests behave the same. One caution: in Processing, LEFT and RIGHT are also used for mouse buttons and text alignment with the same values. In this file they only go to the key helpers, so that does not matter here.

Separately, the bomb-fragment test loops with a variable called M over bombs 1 and 2. The sketch uses capitalised field names such as Mmove and Mx, so a capital M reads like sketch state. Renaming it to b, for bomb, makes the loop clearly local. The variable still indexes Bmove, Bhahen, BBHy and By, and the assertion message still prints the bomb number, so the message text stays "bomb N fragment i".

No production code changes, and no other file needs touching. The check that matters is that every test still passes unchanged. The assertions on Px, Py, jumpc, jumpp, the death checks and the BHyspeed comparisons stay exactly as they are, so any change in result would point to a constant that does not match the number it replaced. I should also confirm the processing core jar is on the test classpath, which it must already be since the sketch compiles against it.